The profile-to-remote conversion in PerfilUsuarioParser builds a RemoteAnexoEmitente object for every emitter it converts and then never uses it. That object is dead weight and makes readers think attachments are handled here. The unused allocation and its import should go, with the output left as it is.

When PerfilUsuarioParser walks bean.getEmitentes(), it creates a RemoteEmitente for each Emitente and fills it from the entity, for example the ativo flag mapped to 'S' or 'N' and the bairro. In the same loop it also creates a local RemoteAnexoEmitente named anexo on every pass. Nothing in the code I'm changing ever reads it. I should still confirm across the rest of the loop body that anexo is never set on rEmitente or added anywhere. If that holds, the allocation is only leftover noise and the import of RemoteAnexoEmitente exists only to support it.

I'm choosing to delete the local variable and the import together rather than wire the attachment into the remote emitter. Populating attachments would be a behaviour change, and nothing asks for one. With the variable gone the import has no other user in this file, so it is dropped too to avoid an unused-import warning. No other file needs editing. Behaviour should stay exactly the same, so a test only needs to check that the converted RemotePerfil emitters carry the same fields as before.